Several Robolectric test classes repeat the same setup: a fresh device, permissions, wiped server folders, shared preferences and a VCI serial. The upload test carries its own copy too. I want one shared setup to use, so the copies can't quietly drift apart.

Today UploadTest.setUp builds its own device. It calls Host.freshDevice and Host.grantPermissions, deletes the "uploads" folder under Host.serverData(), installs a SharedPreferencesHelper for "obvefen", and sets ActiveObject's VCI to SERIAL. Then it sets "copyRight" to true. ModuleDownloadTest, ModuleScreensTest and UpdateCheckTest have nearly the same block; the first two clear the same server folders, and UpdateCheckTest also clears "app". I'm adding ModuleFixtures.freshDevice(serial, folders...) to hold that block. Each test then makes one call, so the import of ActiveObject goes away here. The "copyRight" preference is only set in UploadTest, so it stays there, after the shared call, since it needs the helper in place first.

One real difference: UploadTest never called ModuleFixtures.sameStorage(), but the shared helper does. With this change, the upload test also points Robolectric's external storage at LinyingConfig.STORAGE. That is probably harmless, and it may even be closer to how the app behaves, but I should check that the paths the upload and P7ZipApi code use still resolve as the test expects. The test should still show the uploads folder starting empty and the serial set. No other checks should need to change.